The data binding class for the connect list row, and its sibling dialog bindings, override and call base-class members under short, unclear names. The mapping helper is reached as h_2.j, and the overrides and calls are named c, g, h, k, p, a and m. These names say nothing about what each method does, and they probably do not match the members the data binding base class actually declares. The bindings should use the standard ViewDataBinding names, so that they build against the library, their overrides take effect, and a reader can follow them.

Today the constructor of ConnectItemBinding2 builds its views array through h_2.j and then calls h() to mark everything dirty. The overrides are g, h, k, p and c, and setItem and the listener branch call a(...) and then m(). From their bodies the roles are clear. g reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. h sets the flags to 4L and schedules a rebind, so it is invalidateAll, and m is requestRebind. k always returns false, so it is onFieldChange. p dispatches on the variable id, so it is setVariable. a fires a property change, so it is notifyPropertyChanged. c reads and clears the flags, so it is executeBindings.

I am renaming all of these to the real ViewDataBinding members and not adding an adapter layer that forwards the old names. A forwarding layer would keep the unclear names in place and would probably hide a missed @Override. The mapping call becomes ViewDataBinding.mapBindings, and it needs an extra leading null for the binding component. onFieldChange has a different parameter order, (localFieldId, Object, fieldId). The body ignores its arguments and returns false, so the swap is harmless, but the signature must match exactly or the override will not compile. The logic stays as it is: the dirty-bit values, the comment about bit order, and the ids 10 and 14 passed to notifyPropertyChanged. The token, network, Torle and network-pay dialog bindings need the same renames. In NetworkPayDialogBinding2 the constructor also has to become a delegating this(...) call, because its current code calls super after other statements. Some comments in those files still refer to m and c(), and they are worth updating too.

A test should build the binding on an inflated row and check three things. hasPendingBindings should be true right after construction. setVariable should return true for the item id 10 and for the listener variable, and false for an unknown id. executeBindings should leave no pending bindings.